When one of the chat network requests fails with an exception, such as a network failure while creating a channel, submitting the chat form, closing a chat or requesting a chat, the LiveData that the request hands back to its caller never changes. It keeps its initial value, so the screen stays in its waiting state indefinitely. The only sign of the failure is the exception message posted to the view model's shared response LiveData. Each failed request should report an error on its own LiveData, carrying the exception message, so the caller can stop waiting and react.

Right now `ChatViewModel` holds one `errorHandler`: a `ViewModelErrorHandler`, which is a `CoroutineExceptionHandler`. The request methods add it to `Dispatchers.IO` when they call `viewModelScope.launch`. When the repository call throws, the handler posts `exception.message` to `responseLiveData` and prints the stack trace. Nothing else happens. Each request method builds its own `MutableLiveData<ApiResponse>` and sets it synchronously to `ApiResponse(true)`. `closeChat` does the same with `closeLiveData`. Only the success or non-200 branches inside the coroutine update that object. An exception skips those branches, so the caller only ever sees the initial value. The comment on the handler even says so.

The handler is shared and has no idea which request it is serving, so it cannot reach the right LiveData. I plan to give it that knowledge. `errorHandler` becomes a small function that takes the target `MutableLiveData<ApiResponse>` and builds a new `ViewModelErrorHandler` bound to it for each launch. The handler then posts `ApiResponse(0, "" + exception.message)` to that LiveData. It uses `postValue`, because the handler runs on the IO dispatcher. I keep the existing post to `responseLiveData` and the stack trace, so anything already observing the shared LiveData behaves as before. I will also update the handler's comment to describe the new behaviour.

The other option would be a try/catch inside every launched block. That repeats the same error-mapping code in four places and drifts from the pattern already in the file. Passing the target into the handler keeps a single error path and changes each call site by only one argument. Building a handler per launch is cheap, and it means concurrent requests can never post errors to each other's LiveData.

Some edge cases matter. An exception's message can be null. Concatenating it with an empty string turns that into the literal text "null", not a crash. That is acceptable for display, but worth knowing. The code 0 marks the error, and I am assuming callers treat a non-true `ApiResponse` as done. Whether the observers actually check that code still needs a look. Since `errorHandler` stops being a property, every launch that uses it must now pass a LiveData. These are `createChannel`, `submitChatForm` and `requestChat` with their `responseModel`, and `closeChat` with `closeLiveData`. I still need to check the rest of the class for any other use of `errorHandler`, because an untouched reference would no longer compile.

A test should mock the repository so that each of these four calls throws. It should then assert that the LiveData returned by that request moves from `ApiResponse(true)` to an `ApiResponse` with code 0 and the exception's message. It should also check that `responseLiveData` still receives the raw message. A null-message exception should produce "null" and not throw. And when two requests run at once and one fails, only the failing request's LiveData should get the error.